The QQ login handler and its listener pass results as bare numbers 0, 1 and 2. QQLoginApi already has named codes for complete, error and cancel, but they go unused. The sender and receiver should share those names so they cannot quietly drift apart.

Today QQLoginListener posts to api.mHandler using the numbers 0 for onComplete, 1 for onError and 2 for onCancel. QQLoginHandler.handleMessage compares msg.what against those same numbers. QQLoginApi already declares ON_COMPLETE = 0, ON_ERROR = 1 and ON_CANCEL = 2, but as private, so neither helper class can use them. Nothing ties the two sides together except the numbers matching by hand. If someone changes one side, the handler either routes the message to the wrong branch or falls through every branch so loginCallback never fires.

I am dropping private from the three constants so the sibling classes can reach them. I'm keeping them package-private rather than public because they are internal wiring. Both classes will then refer to QQLoginApi.ON_COMPLETE and its two siblings. The values stay the same, so behaviour does not change. The failure codes passed to onFailture (1 and 2) are a separate contract with the caller, so I leave them alone. A test should post each message type and check that onSuccess carries type "qq" and the code, and that onFailture is called with 1 and the error message, or with 2 and "ON_CANCEL".